The audio controller's method for halting the current clip is named as if it resumes playback, though it actually stops it. Every caller, and the comment about tags in the view binder, reads backwards. I want the name and comments to say what actually happens so pause, dismiss and next-item code is no longer misread.

The method on MediaPlayerController is documented as making the same player call and listener notification as the stop step in startPlayback. It checks whether exoPlayer is null and prints and swallows any exception. Yet it is called resumePlayback. In ViewBinder's else branch, a non-null, non-"play" tag calls it when the player is playing and then notifies onPlay. The comment there says this "resumes the current player", which is wrong. The same confusion appears in onPause of the base activity and base fragment, in popup dismiss listeners, in the toggle clicks, in the read-words timer and in the write-word flow. The comments in the read-words timer and the write-word flow speak of silencing or stopping audio.

I will rename the method to stopPlayback rather than add a second, correctly named method beside it. Keeping an alias would leave the misleading name in use. Every caller has to move in the same step, including the Kotlin adapters and listeners and any files beyond those I have already looked at, or the build breaks. The ViewBinder comment should say "stops". ResumePlaybackTask now calls stopPlayback, but its class name still suggests resuming and needs a separate look. Behaviour should not change. A test should confirm that calling the method on a playing controller stops it and notifies listeners as before, and that it does nothing harmful when exoPlayer is null.